When the activity hosting the "other" web page is recreated, the page can end up blank or tied to the old activity. It can also crash on destroy if its view was never built. The page should come back loaded every time and close cleanly.

Today onCreateView opens the session through WebUtil.initSession only when savedInstanceState is null, and otherwise calls webView.restoreState. A saved bundle does not always carry WebView state, though. It may have been saved before the WebView had anything, or by a path that never stored it. When that happens, restoreState does nothing and the page stays empty. I will use restoreState's return value: if it returns null, I open the session as on a fresh start.

The fragment also keeps its inflated root until onDestroy. onCreateView probably reuses a cached root, which would keep a view bound to the previous activity. I will clear root in onDestroyView so a new view is inflated for the next activity. onDestroy calls webView.destroy() unconditionally, so it will throw if the view was never created. I will null-check it there. The unregister of client stays as it is.

Tests should cover three cases: a bundle without WebView state still loads the session, recreation builds a fresh root, and destroying the fragment without a view does not crash.